The pay type is tracked as bare integers: 1 means card, 2 WeChat, 3 Alipay. The query handler, the income input screen and the confirm screen all compare against or store these literals, and only a comment explains what they mean. Replace them with named pay-type values so each branch reads clearly and the screens cannot drift apart. Stored preferences must keep working unchanged.

In the handler, when msg.what is 1, I check whether IncomeInputActivity.payType is 2 or 3 to skip the card reader checks. I also check 2 together with a WeChat goods type of "0" to show the goods-type dialog before creating the order. The comment there only says "pay types 2 and 3," so a reader has to look in IncomeInputActivity to learn that these mean WeChat and Alipay. I'll compare against MyActivity.PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY instead. I qualify them with MyActivity because this handler is its own class, not a subclass.

The constants should sit on MyActivity, since both IncomeInputActivity and IncomeConfirmActivity extend it. Their values have to stay 1, 2 and 3, because payType is saved per user under "payType_<userName>" and existing preferences must still read back correctly. A test should check that a stored 2 still leads to the WeChat goods-type dialog and a stored 3 still skips the card checks. The stale "pay types 2 and 3" comment is probably worth rewording in the same pass.